The developer settings screen no longer compiles against the current project. The activity still uses a plain Hilt entry point on TalravanActivity, and that base now uses the explicit-base form. The screen's section list and its arguments to the DevSettingsScreen composable also no longer match the composable's current signature and model type. The dev screen should build and behave as before, with the same version text, sections, global actions and back navigation.

DevSettingsActivity extends TalravanActivity directly under a bare @AndroidEntryPoint. TalravanActivity itself is being moved to the form where the annotation names its base class and the activity extends the generated Hilt_ superclass. LaunchActivity and DispatchActivity follow the same pattern, so the project seems to be switching off the bytecode-rewriting Hilt plugin mode. I will do the same here: annotate with TalravanActivity::class and extend Hilt_DevSettingsActivity. That also means importing TalravanActivity from com.talravan.ui.base, which the file does not do today. The viewModels() delegate and the lazily built section builder stay as they are, since injection still happens before onCreate.

Separately, the composable side has moved on. The state list holds DevSettingsSectionItem, but the screen now expects DevSettingsSectionModel from the composable package. Its parameters are text and actions rather than buildVersion and globalActions. I will update the state's type and the named arguments, and keep sections.value and the onBack lambda unchanged. I still need to check that the section builder actually returns DevSettingsSectionModel, otherwise refreshSections will not type-check. A quick check is to launch the activity and confirm that the version text, every section and the global actions render, and that back still closes the screen.